The headless UI tests repeat the same boilerplate. Many test classes each keep their own copy of a frame-pumping wait loop. Those copies have different timeouts: some allow 2000 iterations and some allow 1000. Each test also repeats a block of reflection to click a labelled row in a choice menu. Tests like ShopsTest should use one shared way to wait and one shared way to pick a menu row. This keeps behaviour consistent and makes the tests shorter.

ShopsTest has a private `until` that sleeps 5 ms and then dispatches session messages and updates the canvas. It does this up to 2000 times and then asserts the condition holds. The same method appears in MarketTest. WorkshopTest and PromptsTest have it too, but with a 1000-iteration cap, so waits in different classes time out at different points. `npcEntry` reaches into `LangLa_ChoiceDialog` by reflection to get `optionList`. It sets `clickedIndex` from `Headless.row`, then fires a touch zone with id 1001 at the dialog. MarketTest, WorkshopTest, MailTest and CompanionTest each repeat that same block.

I'll move both pieces into Headless. `until` becomes a static method there with the 2000-step limit, and each test imports it statically. That means WorkshopTest and PromptsTest now wait up to the longer limit. `row` becomes `pick(menu, label)`, which takes the first option whose text ends with the label, sets `clickedIndex` and sends the hit. If no option matches, it throws an AssertionError. A shared helper is better than keeping `row` and copying the rest, because the reflection details then live in one place. After the change, ShopsTest no longer uses `Field` or `LangLa_ScrollList` in `npcEntry`; its other imports still need a look. SocialTest's label-based `pick` can switch over as well. The existing tests, which open the NPC menus and wait for the screens that follow, are what check this.